Several chat test classes each carry their own private copy of the same polling helper that waits for a condition on the main looper. Some also carry a copy of a screen-layout helper. The copies are identical. Any fix to the timeout or the layout size has to be made in every copy, so one shared version should be used by all of them.

P2PChatTest has a private static until(Callable<Boolean>). It idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up after 10_000 ms with "condition not met in time". The class also has a private layout(View) that measures and lays out the root at 1080x1920. AddFriendTest has the same pair. NewsFriendTest, RobotWaiterTest and RedEnvelopeDetailTest have only until. I plan to move both helpers into one package-private final utility class in com.app.chat with a private constructor, so callers keep the bare names through static imports. I prefer this to a shared base test class: the tests already have their own setUp and tearDown around NimCloud, and inheritance would couple them for no gain.

In each test I delete the local copies and the Callable import. Where ShadowLooper was used only by until, its import goes too. P2PChatTest still imports other Robolectric shadows such as ShadowToast, so I need to check each file's remaining ShadowLooper and View uses before dropping those imports. Behaviour must stay identical: the same 10 s limit, 20 ms sleep and error text. The existing tests passing unchanged is the check.